HelloFourActivity offers no way to print a greeting without starting the activity. The sibling activities are getting a batch of static hello methods, and this one needs to match. Callers should be able to call sayHelloFour01 through sayHelloFour37 statically. Each takes a String array and writes exactly one "Hello" line to standard output, which on Android ends up in logcat. The argument must not matter: null, an empty array or several elements all give the same single line. The existing onCreate and layout setup must keep working as it does now.

Today HelloFourActivity only does the usual activity work. onCreate ends by calling setContentView with R.layout.app_qmroy36015, and nothing in the class can be called without an Activity instance. Code that wants a greeting from this class has nothing to call. The neighbouring activities (GreetingActivity, MainActivity, HelloActivity) are each gaining numbered static helpers that print "Hello", so this class is the gap.

What's needed is thirty-seven public static void methods, sayHelloFour01 to sayHelloFour37. Each takes a String array and prints "Hello" with System.out.println. Because they are static, they need no lifecycle, no context and no inflated layout. That is the point: they can be called from plain Java code or from a JVM unit test. I'll add them after onCreate and leave onCreate and the layout call exactly as they are.

The obvious alternative is one method that takes an index, or thirty-seven thin wrappers around a shared private helper. I'm not doing either. Callers address each entry point by its own name, and the sibling classes use separate methods with identical bodies. Keeping the same shape here keeps the classes consistent and easy to compare. The cost is that the bodies are duplicated, so if the message ever changes, all thirty-seven must change together. The Javadoc on the first method makes that contract explicit: every sayHelloFour method has the same body and ignores its argument. The parameter is named str01 and uses the trailing-bracket form String str01[], which is equivalent to String[]; I'm leaving the name as is even though its meaning is unclear.

Edge cases mostly come down to the ignored parameter. The array is never dereferenced, so null cannot throw, and an empty or multi-element array changes nothing. Each call writes exactly one line, "Hello" followed by the platform line separator. On a device that line goes to logcat, not to anything on screen, and the comment says so, so nobody expects it in the UI. The methods touch no instance state, so calling them from any thread or before the activity exists is fine. Anything in the wider project that is meant to call these by name still needs a look to confirm the names line up.

A test should run on the plain JVM. It should redirect System.out to a buffer, call each of the thirty-seven methods with null, an empty array and a multi-element array, and assert that each call adds exactly "Hello" plus the line separator. A reflection check is also worth having. It should confirm that every name from sayHelloFour01 to sayHelloFour37 exists as a public static void method taking a String array. That catches a skipped or misnumbered method, though not a body that drifts away from the others.